This screen still imports HorizontalListView from the common listview package and SlidingUpPanelLayout from a copy kept inside the project's own view package. Those classes are being taken out of those packages, so the screen must use the current homes to keep building. The goal is a clean compile with no change in behaviour.

Right now this file imports HorizontalListView from common.listview and SlidingUpPanelLayout from view.slidinguppanel. The same cleanup is moving other files off the in-tree common.roundedimageview RoundedImageView and onto the com.makeramen.roundedimageview library. For this file, that means pointing SlidingUpPanelLayout at com.sothree.slidinguppanel and HorizontalListView at the project's view package. VideoAdapter stays in common.listview, so I leave that import alone. I change only imports. The idea is that the class names and behaviour stay the same, so the code that uses them should not need to change.

The risk is that the library or moved class is not quite the same as the copy it replaces. I still need to check that every method, listener, panel-state enum and XML attribute this screen uses for SlidingUpPanelLayout exists in the com.sothree library. I also need to check that the library dependency is in the build file. The layout XML probably names the old fully qualified classes too, so those tags need updating or inflation will fail at runtime. A test should inflate this screen's layout and drive the panel through expand and collapse. It should also bind the horizontal list.